A few local names in the knowledge bridge API make the code hard to read. One is a capitalised variable, WikiDetailDeepType, that looks like a type. Others are generic numbered names: jsonObject1 for the first-open reply and activity1 for the activity that permission requests go through. The Android 10 version check also uses the bare number 29. These names and the magic number slow down anyone reviewing the detail-opening, first-open and image-saving paths. The wish is that they say what they hold, with no change at all in behaviour for web pages calling these bridge methods.

In the detail-opening method, the id string from the JSON is parsed with Integer.parseInt and then switched on. The variable holding it is named WikiDetailDeepType. The capital letter makes it read like a class, and "Deep" adds nothing. I'll call it detailType, which is what the switch uses it for. The comment above it still holds: parseInt throws on an empty or non-numeric id, and the code after the switch needs the intent and bundle set by one of the cases. I'm not touching that logic.

In the first-open check, the reply object is jsonObject1. It carries only the "state" key and is passed to mCallback.applySuccess, so stateReply describes it better. In the storage-permission branch, activity1 is the activity fetched from getPageControl() and handed to ActivityCompat.requestPermissions, so hostActivity fits. These are pure local renames. Each name is used only in the few lines around it, and none of them leaves the method, so no caller or bridge contract is affected.

The image-saving branch compares SDK_INT against 29. The comment there ties the cut-off to MediaStore's RELATIVE_PATH column, which exists from API 29. Build.VERSION_CODES.Q is 29, so writing it as a named constant keeps the strict less-than and the exact split: below Q, the image goes to a file under the app's pictures dir; from Q on, it goes through MediaStore. I should confirm that Build is imported or already in scope, since the line still uses the fully qualified android.os.Build on the left.

The same cleanup is happening in other classes at the same time, with similar renames and named constants. No test should need to change. If anything is pinned down, it is that the first-open reply is still {"state": true} on the first call and false afterwards.